The context class that carries the OTP import key query is named CardSessionTaskV2. That is a generic task name and does not say what it is for, so readers of the use case, the handler interface and the SDK entry points cannot easily tell which flow it serves. Give it a name that says it is the context for getting the OTP import key, and keep behaviour unchanged.

Today GetOtpImportKeyUseCase takes CardSessionTaskV2 as its component type. fetchOtpKey casts component to that class three times: to reach repo.getListener() and getSession() for the PIN pad, and to call mirovel.getOtpKeyParam. OtpKeyQueryUseCase extends ResultCallback<CardSessionTaskV2>. The SDK's two OTP entry points build the task through CardSessionTaskV2.fromRegistry(...).setCallback(...).build(). The class only exists to wire OtpKeyQueryUseCase, so I am renaming it to GetOtpImportKeyContext, and its builder along with it. I am not adding a typedef-style subclass or keeping the old name as an alias. A plain rename keeps one type and avoids two names for the same wiring.

Everything that refers to the class has to move together. That means the generic argument on the use case, the three casts in fetchOtpKey, the type parameter and Javadoc on OtpKeyQueryUseCase, and the import and two call sites in CISSSDKFramImpl. Behaviour must not change. The builder still takes the connection from the session codec, and build() still calls callback.onResult, which throws NullPointerException if no callback is set. I still need to search the project for any other references to the old name, probably in reflection or logging strings. A compile plus an existing OTP key fetch test through both entry points should be enough to confirm nothing changed.